Every failure in the water screen's network loaders is reported with the same hard-coded code "1006". This covers server time, members list, circuits list and avatars. The reports can't tell which request failed, so triage is guesswork. Each loader, starting with the server-time one, should report under its own project-wide code. Server-time handling should also use the fragment's plain property instead of setter and getter calls.

Today loadCurrentServerTime stores the server time through fragment.setCurrentServerTime, converting the seconds in status_message to milliseconds by multiplying by 1000. When the request throws something other than a cancellation, it builds a report from the message plus the top stack frame's line number and files it as ErrorReportRequest("1006", message). The circuits-list, members-list and avatars loaders all use that same literal, so every report lands under one code.

I want each loader to point at a distinct named code kept in ConstantsProject. Named constants keep the values in one place and make a collision visible. Writing "1006" inline again would just repeat the problem. The fragment's server time becomes a property, so I assign currentServerTime directly. Other callers such as runCircuitDetails also need to move off the getter. The seconds-to-milliseconds conversion stays as it is. A test should check that a failed server-time fetch files its report under the server-time code rather than "1006". It should also check that the stored time still equals status_message × 1000.